Each component's design-token implementations, such as the Stepper Tidal tokens, expose lightColors, darkColors and animations only as their own properties. Code that holds just the token interface cannot reach them. These should be part of the shared token contract and reachable through the interface type.

Today StepperTidalDesignTokensImpl declares lightColors, darkColors and animations as plain public vals. They are built from StepperTidalLightColors, StepperTidalDarkColors and StepperTidalAnimations. Nothing ties them to StepperDesignTokens, so they are reachable only through the concrete class. As the interface takes these three members into its contract, Kotlin will reject same-named properties that lack the override modifier. The fix is to mark each one public override and keep the type and initializer unchanged. Renaming them or keeping them as separate extras would leave callers that hold the interface unable to use them, which defeats the purpose.

The same error will probably appear in every class that implements these interfaces. That includes the Stepper Market and Monochrome tokens and the Checkbox, Menu, Badge, RichText and PagingTabs implementations, so each needs the same modifier. The interface declarations themselves still need a look to confirm the member names and types match exactly. A test should read lightColors, darkColors and animations through a StepperDesignTokens reference and check that they return the Tidal instances.